The app's backend address is typed out in full inside every request URL across many activities and fragments, including the answer lookup and add-collection calls here. Moving to a different server means hunting down and editing each copy. The server location should be defined in one place.

Right now ShowRecommenderQuestionActivity builds the getIdAnswer and addCollection URLs from a full literal that repeats the scheme, host and port before the path. The same prefix is repeated in AskQuestionActivity, GuideFragment, BlogActivity, ForgetPasswordActivity2 and others. Any copy left unedited after a server move would quietly send requests to the old host. I'll refer to a single SpeechApp.SERVER constant and append only the path, so VolleyUtil.formatGetUrl still gets the same full string and the query parameters are unchanged.

A shared static constant seems better than a per-class field or a resource string. A class field would just repeat the problem, and a static constant also covers static initializers such as BlogActivity's url_all_friend_messages, where no Context exists. I have to keep the leading slash in each path, and the constant must carry no trailing slash. Otherwise the URLs get a doubled or missing separator. Every file that uses the literal needs the same edit, and each will probably need an import of SpeechApp. A test should check that the built URL for getIdAnswer with a question_id comes out equal to the old literal form.